The overlay hints test sets up its scenarios by reaching into client internals. It places blocks in the level, assigns the hit result, puts items in the inventory and bumps the player's tick counter by hand. That couples the test to internal structures and skips the path real play takes. The scenarios (looking at a stone block, holding bread, looking at a cow, looking at nothing) should be driven through the same scripted client commands the test already uses for joining and waiting. The hint texts the test expects should reflect what the player actually holds after joining survival.

Right now the first overlay test joins a survival world through `Client.run`, then builds each case by hand. It creates a `BlockPos`, sets a stone block in `client.level`, assigns a `BlockHitResult` or an `EntityHitResult` wrapping a new `Entity("Cow")` to `client.hitResult`, and puts bread or stone into inventory slot 0. The `tick()` helper also increments `player.tickCount` before waiting 0.25, because the hints only sample once per player tick. All of this ties the test to the internals of the client.

I want the test to say what the player does, not how the state is wired. So I'll use script commands: "look block stone", "hold bread", "look entity Cow" and "look none". I'll check that the client harness understands each of these and that "wait" really advances player ticks. If it does, the manual `tickCount++` can go and `tick()` becomes just the wait, and its comment should say the hints sample once per player tick. The expectation right after joining survival changes from "Use" to "Place Stone". That is probably because the player starts with stone in hand, which I should confirm. Given that, the old closing step that cleared the hit result, put stone back in the slot and re-checked "Attack"/"Place Stone"/"Jump"/"Crafting" is redundant, since the opening assertion already covers that state. I'll keep a "look none" so the later overlay-toggle checks start without a target. After that, the imports for `BlockPos`, `Entity`, `Blocks`, `BlockHitResult` and `EntityHitResult` are no longer used.

The assertions still need to pin down the four hint texts for each state. With nothing targeted, they are Attack, Place Stone, Jump, Crafting. Looking at stone while holding bread gives Break Stone, Eat Bread, Jump, Inventory. Looking at a cow gives Attack Cow, Interact Cow, Jump, Inventory. The HUD texture count and the shoulder glyph count stay as they are.